The main-page tests drive the app by posting internal bus events instead of doing what a user does. Examples are a bare CoreFragment posted to MainActivity, "fragmentBack", "showMainPage", "onKnickOut", and wiping preferences directly to fake a logout. These tests still pass when the real entry points are broken, and they tie the suite to internal event names. The main-screen scenarios should be reached the way a person or the server reaches them: tab and button clicks, a kick-out push message, and logging out from the settings screen, with the same visible outcomes asserted.

Today the tab test opens MainActivity, checks the tab labels and colours, then posts a new CoreFragment on the RxBus under MainActivity's class name to hide ll_tab. It posts "fragmentBack" to bring the tab back and "showMainPage" to turn tv_home orange. None of these is something a user can cause. The test proves that MainActivity's bus subscriber reacts to those strings, not that any page in the app actually sends them. The kick-out test posts "onKnickOut" directly. The re-login check calls SpUtil.clear() and AppCache.addCache("loginout", "true") by hand, which copies what logout probably does instead of running it.

I want each step to go through a real trigger. For the sub-page round trip I select the home tab with ll_home and open the activities page with im_activity. I wait for ll_tab to go GONE, press tv_back, and wait for it to come back VISIBLE. Then I assert that tv_home is the orange #ff7200, because the back button should show the tab it came from. I repeat this through ll_task, which opens the task pages. Coming back from there, the home tab should again be highlighted, so one combined wait checks visibility and colour together and avoids a race between the two. The other test classes drive the same entry points by clicks (ll_task, im_activity, ll_mine then ll_share), so the suite stays consistent.

The city-picker part of this test launched SelectCityActivity with startActivityForResult from the test. It clicked list item 1, forwarded the result through shadowOf(main).receiveResult, and listened for "get_city". The main page never issues that request itself in the test, so it was really a SelectCityActivity test inside a main-page method. I drop it here and rename the method to tabsPagesOverTheTabsAndAdLayer to match what remains. Whether that picker flow still needs coverage elsewhere is something I should check. The ad-layer part stays as it is: wait for ll_ad, click im_addoff, expect GONE.

For the kick-out I deliver what the server actually sends, a JPush ACTION_MESSAGE_RECEIVED with a message of type 7 whose title is "您已在其他设备上登录". The test helpers need a way to fire that broadcast, probably a small push helper on Env that builds the intent. I have to confirm that the app's receiver turns type 7 into the same kick-out path. The existing assertions stay as they are: rl_top visible, memberid cleared, and the toast text equal to the title.

For the logout-then-resume check I open SettingActivity, click tv_logout and accept the confirmation dialog. A shared FormSteps confirm helper is better than each test poking tv_yes. Then pausing and resuming the second MainActivity must still show rl_top and hide ll_main. That now depends on the real logout writing whatever state MainActivity checks on resume. If the settings screen does less than the old hand-written clear, this test will expose it, which is the point.

Imports follow: shadowOf, Intent, ListView, SelectCityActivity and CoreFragment are no longer needed, and SettingActivity and JPushInterface are. RxBus stays imported only if something else in the file still uses it, so I must check. Edge cases are timing and the interleaving of the second activity. Waits must cover the async fragment transitions, and the screens rule should close the SettingActivity it opens.